Picking a beneficiary from the bottom-sheet list only works for the old beneficiary info screen. The send-money flow now has its own beneficiary screen, so choosing a beneficiary there is not wired up. Selecting one should record the choice and its country on that screen and clear any delivery method left from the previous choice. It should send the request for the new beneficiary using the API agent code and user ids, show the loader, and close the sheet. Otherwise users cannot move forward with a chosen beneficiary when sending money.

Today BeneficiarySelectListener holds a BeneficiaryInfoFragment. In onItemSelected it builds a payout key from payoutCountry and payoutCurrency. It stores the selected item's sno and country on the fragment and clears the etDeliveryMethod field. It then calls fetchDeliveryMethods on beneficiaryViewModel with agentCode, userId and customerSno, the literal "m", the sno, the payout key and four empty strings. Finally it shows the loader and dismisses the sheet through access$getBottomSheetDialog$p. The send-money screen is now SendBeneficiaryInfoFragment, and BeneficiaryListObserver is already being pointed at it, so this listener has to follow.

I will retype the field and constructor to SendBeneficiaryInfoFragment and write the selection into that fragment's fields. The sno goes into benefReceiverName and the country into benefPayoutCountry. The field name holding the sno doesn't obviously match, so that still needs a look against how the fragment reads it later. The request becomes submitBeneficiary, fed apiAgentCode, apiUserId and userId in place of agentCode, userId and customerSno. The "m" flag, sno, payout key and trailing empty strings stay in their places. The sheet is closed through the fragment's static getBottomSheetDialog. I am not keeping a shared base type for both fragments, because the send screen's fields and view model call differ enough that one listener per screen is clearer.

The ordering matters and stays as it is. The sno and country are stored and the delivery method is cleared before the request, so later steps see the new beneficiary. Every id goes through requireNonNull, so a missing API agent code or user id throws before the loader appears and before the sheet closes. A test should select an item and check the arguments and their order passed to submitBeneficiary. It should also check that the delivery method is empty, the loader is shown and the sheet is dismissed. A second test should use a null apiAgentCode and assert that the sheet stays open.